The discovery page fragment is written against unclear short names (`j_2`, `e_2`, `d.a.a.a`, `multiAdapter.a`/`b`, `refreshLayout.I`/`b`/`g`) and imports its resources from `com.media.app.client.main.R`. The sibling fragments use the readable SmartRefreshLayout, fastjson and MultiAdapter APIs and the `com.hkwph.zusn.suicts.abx` resources. This fragment should do the same, so it builds with the rest of the module and can be read and maintained like its siblings.

Pull-to-refresh, load-more, the banner row at the top and the topic row must all behave exactly as they do today.

Today the fragment implements an interface called `e_2` and overrides `j` and `d`, both taking a `j_2`. From the bodies, `j` is the pull-down handler: it sets `page` to 1, clears `dataList`, reloads banners and topics, then calls `b(1000)`. `d` is the load-more handler: it increments `page`, calls `loadMore()`, then calls `g(1000)`. The listener is registered with `root.refreshLayout.I(this)`. In the observers, the banner JSON comes from `d.a.a.a.toJSON`, the banner row goes in with `multiAdapter.a(0, bannerData)`, and the topic row with `multiAdapter.b(topicData)`.

It is unclear what these short names resolve to. The neighbouring fragments (attention, comics, short video) name the real types: SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They also use fastjson's `JSON` and `MultiAdapter.addData`. They import `R` from `com.hkwph.zusn.suicts.abx`. This fragment should follow the same pattern, or it probably won't resolve against the module.

I'll map each call one-for-one rather than restructure anything. The mapping is:
- `j` becomes `onRefresh` and `d` becomes `onLoadMore`, both taking `RefreshLayout`.
- `b(1000)` becomes `finishRefresh(1000)` and `g(1000)` becomes `finishLoadMore(1000)`. The 1000 ms delays match the attention page.
- `I(this)` becomes `setOnRefreshLoadMoreListener(this)`.

It would be tempting to also change when the spinner is dismissed, for example finishing only when the observers report back. That would change behaviour the task says to keep, so the fixed-delay finish stays. For the banner JSON I'll write `com.alibaba.fastjson.JSON.toJSON` fully qualified inline. That avoids adding another import next to whatever fastjson imports the file already has.

The ordering details have to survive the renaming:
- `onRefresh` still resets `page` and clears `dataList` before `loadBanners()` and `loadTopics()`. The observers depend on that order to rebuild the list, and the topic observer then triggers page 1 again.
- `onLoadMore` still increments `page` before `loadMore()`, because `observeMoreRecords` rolls it back when a page comes back empty.
- The banner must still be inserted at index 0 through the two-argument `addData`. The topic row must still be appended through the one-argument form. I need to check that `MultiAdapter` really has both overloads with those meanings.
- The `!!` on `it.result` stays. A success response with no result still throws, as the comment says.

Beyond this file, the binding's `refreshLayout` must be a SmartRefreshLayout view that exposes `setOnRefreshLoadMoreListener`. The layout `fragment_discovery_page` must exist under the new `R` package, which still needs a look.

A test should pin down the following:
- A pull-to-refresh leaves `page` at 1, empties and then repopulates the list, with the banner row (style 12) at position 0.
- A load-more raises `page` by one, and an empty page restores it.
- Both indicators finish after the configured delay.